The BeanPrice component implementation refers to the app-level component, repository manager, image loader, app manager and base-activity injector through short, unclear names such as a_2, j_2, c_2, f_2 and b_2, and calls accessors like a(), d() and h(). Nobody can tell which app dependency each provider returns. It also no longer lines up with the framework types and presenter factory the rest of the app uses. The component should be written against the framework's real, readable types and accessors and still build. The presenter must get every dependency in the right parameter slot.

Today BeanPriceComponentImpl builds its providers from an app component typed as a_2. Each nested provider class calls a bare accessor on it. The application comes from a(), Gson from b(), the error handler from c(), the cache/image loader from d(), the app manager from f() and the repository manager from h(). Activity injection passes the presenter through b_2.a. Nothing in those names says what they return, so a reader has to guess which call feeds which provider. The sibling components, VipInfoComponentImpl, BeanDetailComponentImpl and DaggerGiftListComponent, use the same opaque names, so they all need the same treatment.

The fix is to type everything against the framework's named classes. AppComponent replaces a_2, IRepositoryManager replaces j_2, ImageLoader replaces c_2, and AppManager replaces f_2. BaseActivity_MembersInjector.injectMPresenter replaces b_2.a. The accessor calls become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I keep the existing field and nested-class names, such as cacheManagerProvider and AppComponent_cacheManager, even though the type is ImageLoader. Renaming them would spread the change further without making the wiring any more correct. The Builder, its setter and the checkBuilderRequirement call all switch to AppComponent.

The presenter factory call needs real care. With the framework types in place, BeanPricePresenterFactory.create probably takes the app manager before the image loader. So in this file I pass appManagerProvider ahead of cacheManagerProvider. VipInfo needs the same swap. BeanDetail's factory keeps image loader then app manager, so each factory's signature has to be checked on its own, not swapped by pattern. The model provider's declared type probably does not match the Provider type the factory's parameter expects. I cast it to a raw Provider rather than retyping the modelProvider field, which other code may read. That raw cast hides a mismatch only at compile time. I still need to confirm that the object the model factory builds really is what the presenter expects, or the failure will show up at runtime instead.

Several behaviours must stay as they are. The initialization order stays the same, because each factory keeps the Provider fields it receives, and a consumer built before its dependency would capture null. The product list provider takes no inputs and stays DoubleCheck-wrapped, so one list is still shared by every activity this component injects. The app-level lookups stay uncached and still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. build() still checks the view before the app component, and the setter still rejects null before build() runs.

Beyond the three sibling components, any other file that still imports the old short-named types needs a look. That includes the component interfaces' Builder declarations, whose setAppComponent signature must now accept AppComponent or the @Override will fail. Callers that pass an app component into these builders probably need updating too.

A test should build the component with a stub AppComponent and a view, inject a BeanPriceActivity, and check that the presenter received the app manager and image loader in their intended roles, not swapped. It should check that two activities injected from one component receive the same product list, and that each get() on the app-level providers calls the matching accessor again. It should confirm that a missing view is reported ahead of a missing app component, and that a null setter argument throws NullPointerException.